The token client no longer re-fetches its token and retries when the server answers 401. The plain request class still carries pieces that only served that retry: a public "token invalid" code and an overridable error hook that receives the server code. It also has a separate data-text helper. I want the class reduced to one straightforward answer path. Callers should see the same results as now: the data text on success, and the server's msg otherwise.

Right now the answer handler parses the body with JSONTokener. When the result is a JSONObject with code 0, it sends FLAG_OK and the data text. That text comes from getDataText: "" for a missing or JSONObject.NULL value, otherwise the value's toString. Any other code goes to the protected onErrorAnswer(url, code, msg, callback). Its only job is to send FLAG_ERROR with the msg, which the handler has already defaulted to "请求失败". The hook and CODE_TOKEN_INVALID = 401 exist so the encrypted subclass can catch 401 and retry. That subclass is dropping its retry logic and its separate lock, so nothing needs to intercept errors any more.

I'm folding both branches back into the handler instead of keeping the hook "just in case". A public constant and an overridable method with no users only suggest behaviour that no longer exists. The data rule stays exactly the same, so callers notice no difference: objects and arrays become JSON text, strings are returned as they are, and missing or null gives "". I still need to search the project for other references to CODE_TOKEN_INVALID or onErrorAnswer before removing them. I'm also dropping the null check on body before trim. That is only fine if the earlier branch in this method already handles a null body, and I need to confirm that.

Tests should pin down four things. Code 0 with an object, an array, a string, null, and no data gives the expected text with FLAG_OK. A non-zero code, including 401, gives FLAG_ERROR with the server msg passed as both msg and data. A missing msg gives "请求失败". A non-JSON body still takes the existing bad-answer path.